Two problems with chat messages. First, a sent message is marked as delivered whenever the server answers the send request at all, even when the answer itself says the message was refused. A message the server rejects, including one refused with a 403 (not allowed), still shows as sent. It should show as failed, and a 403 should get its own status. Second, after opening a conversation that has no history yet, messages sent or received in it later do not show up in it.

Right now, when a send completes, I pull the matching ChatMessage out of pendingSends and set its status only from data.getInt("result"). A result of 0 means the socket round trip worked, not that the server took the message. The server's verdict is inside the response itself. That response is the WsResponse stored under "resp", and its content is a JSON string with its own result.ret. So rejected messages end up as MSGSTATE_SUCC. My plan: when the transport result is 0 and "resp" is a WsResponse with content, parse the content with Gson into ResultWrapper and take result.ret. Zero maps to SUCC, 403 maps to MSGSTATE_403, anything else maps to FAIL. If the transport result is already non-zero, I keep it and skip parsing. If the wrapper or its result is null, I fall back to 0 so replies without that field still count as success. Content that isn't valid JSON would make Gson throw, so that case probably still needs a look.

For the history load, when a page is not "more" the cache is cleared. addMessages then probably does nothing useful when the page is empty, so the conversation has no list, and later sends or receives have nowhere to go. Calling makeEmptyListIfNotExsit before addMessages makes sure the open conversation always has a list. I'm keeping it separate from the clear so it also covers paging.

Tests should check four things: a reply with ret 403 leads to MSGSTATE_403, a non-zero ret leads to FAIL, missing content still leads to SUCC, and an empty first page still leaves a list in the cache.